The block and unblock helpers for brokers carry names that are hard to read, and in places misleading: "laheibroker" actually unblocks, while "addbroker" blocks. The wanted outcome is names that say what each call does, the same across every activity that has them, so readers stop mixing them up.

In UserDetailActivity, laheibroker posts black_app_uid to 1057/android, which is the unblock endpoint. It shows the server msg only on failure. addbroker posts the same LaheiBrokerParam to 1056/android to block. The name "lahei" means to blacklist, so it suggests the opposite of what the method does. The same pair exists in ZhiBoTouXiang_CustomerActivity, BNBorkerDetailActivity and BorkerDetailActivity, and there one Javadoc even labels the unblock method "拉黑经纪人". I am renaming to unblockBroker and blockBroker everywhere and leaving the bodies, endpoints and callbacks unchanged.

This is a rename only. I am not merging the pairs into one shared helper. Their callbacks differ: some update the label and some stay silent. Sharing them would change behavior, so the rename has to stay a pure rename. I also need to update the Javadoc reference to the old name and every click handler that calls these methods, including the label-driven "拉黑" branch. The methods are private, so callers probably sit only in each file. A test should check that the "拉黑" label still sends 1056 and any other label sends 1057.